In NewsInfoAsyncTask, the success check on the HTTP response compares the status code against a bare 200. That magic number hides the intent and is easy to mistype. The check should read clearly as "HTTP OK" while behaving exactly as it does today.

The task executes an HttpGet through an Apache HttpClient and converts the entity to a string with EntityUtils. It then calls parseNewNewsInfo only when responseStatus equals the literal 200. The logic is correct. The problem is readability and consistency: a raw number says less than a named status, and the project already depends on org.apache.http. I will replace the literal with HttpStatus.SC_OK and add the import next to the other org.apache.http imports. I am choosing the library constant over a private constant of my own because it is standard and needs no new declaration.

Behavior stays the same, since SC_OK is 200. Non-200 responses still skip parsing, and the existing catch blocks are untouched. Nothing else in the file needs to change. Other places in the project may still compare against raw codes and are worth a look later. A test only needs to confirm that a 200 response is still parsed and a different status is not.